The native ad bindings still use their own shimmer binding type and an unclear base constructor call that don't match the other bindings with an included shimmer. Bring NativeAdBindingBase into line, so that every ad layout with an included shimmer is handled the same way and follows the standard ViewDataBinding conventions.

NativeAdBindingBase declares adsShimmerNativeFullScreen as a ShimmerNativeAdBinding. It calls super(view, 1, bindingComponent), whose argument order is unclear. Its doc comment says it is the only base holding an included binding. That is no longer true: other bindings, such as the apply-theme screen's layoutLoading, now type their included shimmer as ShimmerBaseBinding and call the standard ViewDataBinding entry points. I'll change the field and the constructor parameter to ShimmerBaseBinding. The super call becomes super(bindingComponent, view, 1), keeping the count of 1 for the single included binding. I'll also rewrite the comment so it compares this base with the single-layout bases that pass 0.

The constructor still takes the include before the two text views, so callers keep that order. NativeAdBinding2 has to cast views[2] to ShimmerBaseBinding. It should use setIncludes with the frame layout at slot 1 as the parent, setContainedBinding, and executeBindingsOn. A test should inflate the layout and check that adsShimmerNativeFullScreen is not null and is a ShimmerBaseBinding. It should also check that the included binding shares the lifecycle owner and runs its pending bindings.